Analytics events across our feature modules are built with inconsistent argument names. FX screens pass `screenName` and `eventAttrs`, FX track events pass `eventName` and `eventAttrs`, BNPL screens use `screenAttributes`, and DOB screens use `arguments`. This makes the events awkward to read and review, and awkward to build in a shared way. Screen and track events should be built with the same two names everywhere: `name` for the event or screen name and `parameters` for the attribute map. Every event should keep its current name and attribute contents.

Each FX screen factory in `FxAnalyticScreenEvents` builds an `AnalyticsEvent.Screen` from named arguments. `buyScreen`, `sellScreen` and `confirmDrawerScreen` pass `screenName` plus an `eventAttrs` map holding buy and sell currency. `currencyListScreen` and `successPageScreen` pass `screenName` with `eventAttrs = null`. The sibling modules build the same event type with other names: FX track events use `eventName`, BNPL uses `screenAttributes`, and DOB uses `arguments`. For the event type, the name and the attributes mean the same thing in every case. Only the labels differ, and that is what I want to fix.

I am settling on `name` and `parameters` for both `Screen` and `Track`. One pair that works for both event kinds is better than keeping `screenName` and `eventName` as separate labels. Every call site passes named arguments, so the compiler flags any caller left on an old name once the event type's declaration matches. That declaration, and any call sites in other modules, still need a look so nothing keeps the old names. Positional callers would not be affected, but I would still check whether any exist.

In this file the work is only relabelling. The name constants from `FxAnalyticParameters.ScreenEvents` stay as they are. The maps keep the same keys, `BUY_CURRENCY` and `SELL_CURRENCY`, in the same order and with the same values. The two screens that send no attributes still pass `null` explicitly rather than an empty map, so a null-vs-empty distinction in the tracker, if one exists, keeps working. I am not adding defaults for `parameters`. That would be a separate behaviour choice.

The tests should pin down that each factory produces the same result as before. `buyScreen("USD", "TRY")` should give the buy screen name and a parameters map with exactly those two currency entries. `currencyListScreen` and `successPageScreen` should give their names with null parameters. The FX track events should be checked the same way, including that `pageName` and the string form of `isOpenNewAccount` still reach the map. Any existing tests that read the old property names will probably need updating.